The herobreen entity class carries some dead weight. Its death handler reads the mob's x, y and z position and casts itself to an entity, but none of these values is used: the procedure it calls only gets an empty map. The code also builds its resource locations by joining two string literals, where a single literal would do. This is cleanup, not a behaviour fix. The wanted result is tidier, more readable code that registers and spawns the mob and handles its death exactly as before.

When the herobreen dies, `func_70645_a` first calls the superclass death handler. It then puts `field_70165_t`, `field_70163_u` and `field_70161_v` into int locals `x`, `y` and `z` and casts `this` to `Entity`. After that it builds `$_dependencies`, a new `HashMap`. The existing comment already says the map is empty and that the position and entity never reach it, so those four locals are dead. I could fill the map instead, but that would change what the procedure receives. My goal here is cleanup only, so I delete the locals and shorten the comment so it just states that the procedure gets an empty map. With the cast gone, nothing in the class probably uses the `net.minecraft.entity.Entity` import, so I drop it. Before that I need to check that no other part of the file names `Entity` on its own.

Registration builds `new ResourceLocation("crazyland20:" + "herobreen")` in two places: `EntityRegistry.registerModEntity` and `DungeonHooks.addDungeonMob`. Two literals joined together are the same string as the single literal `"crazyland20:herobreen"`. Folding them keeps the registry name and the dungeon entry the same. All other arguments stay as they are: mob id, tracking range 64, update frequency 1, the egg colours, spawn weight 5 with group size 1, and dungeon weight 180.

The headlesszombie element uses the same concatenation, so I make the same fold there to keep the two files consistent. A test should check that the entity still registers as `crazyland20:herobreen`, that it still appears in the dungeon mob pool with weight 180, and that its death still runs the procedure with an empty dependency map.